The `iniciar` method of the `AdicionarMidias` window takes its source parameter under the single-letter name `o`. A reader cannot tell what that value is without reading the body. The parameter should have a descriptive name so the method's purpose is clear. Behaviour must not change.

`iniciar` centres the frame on screen and marks the add-media screen as open through `funcoesGlobais`. It resets `atualizarSistema` and `atualizouCds`. Then it stores its argument in `origemDaCopia` and shows it uppercased in `LblOrigem` as the "ORIGEM" label. The argument is called `o`, which says nothing. The method only makes sense once you see it copied into `origemDaCopia`.

I'll rename the parameter to `origem`, matching the Portuguese naming used elsewhere and the label text. I'm not reusing `origemDaCopia` as the parameter name, because that would shadow the static field and need `this.`-style qualification. A parameter rename is local to the method, and Java call sites pass arguments by position, so callers need no changes. The only other thing to update is the one assignment inside the body. There's no behaviour to test beyond the fact that it still compiles and the label still shows the passed origin.